The push-to-talk popup in the video view sizes itself with bare numbers scattered across two places: characters per line, a base height, a per-line height and a portrait minimum of 250dp. They are duplicated, and tuning one spot can silently diverge from the other. The popup sizing should be defined once, in named values, so that the opening path and the repositioning path always compute the same height. Visible behaviour should stay unchanged.

Right now the popup height is computed in two places. Both take the PTT message length, divide it by 20 to estimate a line count, then convert 400 plus 100 per line from dp to pixels with PixelUtil.dpToPx. The repositioning branch also falls back to a 250dp minimum when little room is left below the view. That value matters beyond the popup, because the parent is translated up by the shortfall against it. These literals are copied by hand, so anyone adjusting the wrap width or the line height has to find every copy, and missing one makes the initial popup and the recomputed popup disagree.

I'll replace the literals with class constants: PTT_TEXT_WIDTH, PTT_DPI_HEIGHT, PTT_TEXT_HEIGHT and PTT_PORTRAIT_DPI_MIN_HEIGHT. I need to define them in this class with the current values (20, 400, 100, 250) so behaviour doesn't change. They should stay ints, so the line count keeps its integer division and truncation. Moving them into resources is another option, but that brings in a Context lookup and a change of units for no gain here. The comment about the 250dp minimum should still read correctly, since the value is the same. A test should fix the heights for a few message lengths, for example 1, 19, 20 and 45 characters, and the minimum height in the scroll-up case, so any later tuning is deliberate.